The radio tab no longer builds against the current shared UI pieces. It still calls Shelf with a `spacing` argument and passes `dim = …` to Word. Other screens now call Word positionally, with a modifier followed by a dp value.

The radio tab should compile again and look and behave exactly as it does now. That means the same 18dp gaps between chips in the genre, place and region rows, and the same 8dp (10dp for "more") value on every tappable word. The genre, place, region, order, play/keep, more and clear actions should also stay the same.

The radio tab builds its filter rows from Shelf blocks: genres, places, and the regions of the chosen country. Each block contains Word chips, and each chip gets a pixel style, a dp value passed as `dim = 8.dp`, and a click lambda. The same `dim =` form appears on the order chips, on PLAY/KEEP for a pasted link, on the "more" word with 10dp, and on "clear" in StationField. All three Shelf blocks pass `spacing = 18.dp`. These named arguments no longer line up with the shared components. Elsewhere, Shelf is now called with `gap =`. Word calls in other places have dropped their varied parameter names and pass the value positionally: podcasts used `pad =`, ShowPage used `corner =`, and the lists tile used `below =`. That suggests Word's trailing dp parameter has no stable name callers can rely on.

The cause is a signature mismatch, not a behaviour bug. For Shelf I simply rename `spacing` to `gap`. That is the name other call sites use, and the value stays 18.dp. For Word I could guess at a new parameter name, but the other screens avoid doing that. They pass the modifier explicitly and then the dp value by position. I'll follow that pattern: `Word(text, style, Modifier, 8.dp) { … }`. Passing a bare `Modifier` is probably the same as the default, so nothing about layout changes. Passing the dp value in the slot `dim` used to fill keeps the current value. I should still check Word's signature to confirm that the fourth position means what `dim` meant here. If it does not, the chips would shift in a way the compiler won't catch.

The click lambdas stay exactly as they are, since they carry real behaviour:
- "ink radio" clears genre, country and region.
- Tapping the chosen genre again deselects it.
- Choosing or re-choosing a country always clears the region.
- "anywhere" clears country and region.
- The region chips toggle by name.
- Order chips set the order without toggling.
- PLAY calls Player.play, and KEEP/KEPT calls KeptStations.toggle with "your link".
- "more" increments pages.
- "clear" empties RadioAsk.query.

The conditions around them also stay put:
- The filter rows show only when not searching.
- The regions row needs a non-null country and a non-empty region list.
- The order chips stay in a Row with 18dp spacedBy.

Edge cases are few because this is argument plumbing. `country!!` inside the "all of …" label is still guarded by the `country != null` check on the wide("regions") block. The "more" word keeps 10.dp, not 8.dp, and I need to carry that difference across. The "from" label uses BasicText, not Word, so it needs no change.

Other things need attention too. Every Word caller in this file uses `dim =`, so all of them have to move to the positional form, or the file still won't compile. That includes the order Row, the link-station buttons, the "more" word and StationField's "clear". I should also scan the rest of the project for leftover `dim =`, `pad =`, `corner =`, `below =` or `spacing =` on these components. The other screens are being updated as well, and any missed one breaks the build the same way.

A test should first confirm the tab compiles and renders. Beyond that, a UI test could check two things. First, the chips in each shelf keep their 18dp gap. Second, each Word keeps its current size or touch area, which would catch a wrong positional slot. Behaviour tests on the filter state are cheap and worthwhile: tapping "ink radio" resets all three filters, reselecting a genre clears it, and changing country drops the region. They make sure the lambdas came through the rewrite unchanged.